The direct-debit request and value classes check constructor arguments and compare fields through a helper, j_2, whose names (e and a) are unclear and say nothing about what they do. Readers have to look up the helper to understand that constructors reject null arguments and that equals compares by value. These classes should use the standard Kotlin runtime checks directly, so the intent is obvious and behaviour stays the same.

Right now DirectDebitDeleteRequest imports app.kotlin.mapping.j_2. In its constructor it calls j_2.e on accountId, companyCode, company and directDebitId before assigning any field. Its equals calls j_2.a on each of the four fields. Going by the argument-name strings and how the calls are used, e is a non-null parameter check and a is a null-tolerant equality, so they probably do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm inside j_2 that e throws the same kind of exception for null and that a treats two nulls as equal, because that is what makes the swap purely cosmetic.

The fix is to import kotlin.jvm.internal.Intrinsics and use those two methods, keeping the same parameter-name strings and the same order. I am not writing a local helper or inlining Objects.equals, because the sibling classes (DirectDebitDeleteVO, ReceiptRequestActionVO, OperationReceiptRequest, ReceiptDetailVO) get the same switch and should all stay consistent. The comment that names the checking call has to be updated too. Once every caller has moved, j_2 may have no users left, but I still need to check that. A test should pin down two things. First, passing null for each constructor argument throws, and the message names that parameter. Second, equals still holds for requests with matching field values and fails when any single field differs.